The personal home's nav bar config has no preference store of its own. PersonalHomeNavBar.getNavBarConfig asks feature flags for its preferences under a key that isn't a PrefScope entry. The saved config should live in a user-scoped preference store, like the homescreen menu config, so it holds per user.

PrefScope lists every preference store with its name and SessionScope. HOMESCREEN_MENU_CONFIG sits there under SessionScope.User, but nothing does the same for the personal home nav bar. PersonalHomeNavBar.getNavBarConfig calls featureFlags.getPreferences with PrefKey.PERSONAL_HOME_NAV_BAR_CONFIG, so this config has no store declared the way the others are. I add a PrefScope entry named "personal_home_nav_bar_config" scoped to SessionScope.User and point getNavBarConfig at it, swapping the PrefKey import for PrefScope. User scope fits because the config mirrors the home's per-user data, as the homescreen menu config does. Using UserSession would probably drop it across sessions, and AppWide would leak one user's bar to another.

The name string has to be unique among the enum's names, and I still need to check that nothing else uses it. I also need to confirm that featureFlags.getPreferences accepts a PrefScope and whether any other caller still uses the old PrefKey constant. A test should check that the new entry reports SessionScope.User and that getNavBarConfig reads and writes the store under that name.